When a like/follow state update ("updata" payload) for a player row carries JSON containing a '-' (for example a name like "Anne-Marie" or a negative number), it currently gets mangled and the row never updates. Other payload kinds have the same restriction except "follow". Payloads of every kind should parse correctly regardless of hyphens in their JSON.

Right now the partial-bind path in PlaySourceAdpater splits the payload string on every '-', except that a "follow-" payload is cut only at the first one. Everything reads split[1] as the whole JSON, and "updata" also reads split[2] as a trailing flag. So any JSON containing '-' gets chopped: split[1] becomes a fragment and split[2] is part of the JSON rather than the flag. Widening the "follow" special case to everyone with limit 2 fixes the other kinds, but "updata" still needs its third part, so it has to be cut differently: the kind is the text before the first '-', the flag is the text after the last '-', and the JSON is everything in between. That assumes the flag itself never contains '-', which seems to hold for values like 0.

The copy adapter has the same parsing and needs the identical fix, so both stay consistent. A test should bind an "updata" payload whose JSON has a hyphenated name and check that the like count text ends up as "3" in the players' row. It should cover both adapters and keep the existing check that a "follow" payload with a negative status still shows its toast.